The messaging core module looks up its drawables, layouts, strings, colors and dimensions through a separate `ResourceIds` holder and not the module's generated `R` class. We want every reference, including the notification reply action's send icon, to go through `R`, so there is one consistent way to reach resources.

`MessagingNotificationActionInjector` builds the reply `NotificationCompat.Action` with `ResourceIds.drawable.ic_send_message_24dp` as its icon, imported from `com.fenlelia.messaging.core.ResourceIds`. Across the module the same holder stands in for the generated class. The divider decorator, the hand-written view bindings, the adapters, the snackbar helper and the auto-reply view holder all go through it. The aim is to point everything at `com.fenlelia.messaging.core.R`, which should already carry identical names such as `drawable.ic_send_message_24dp`. In this file that means one import and one field reference. Label, remote input and pending intent stay as they are.

I'm making a mechanical swap, not wrapping `R` behind another indirection. A second holder can drift from the real resources. With `R`, a missing resource name becomes a compile error. I still need to check two things. First, that no file keeps a stray `ResourceIds` import. Second, whether `ResourceIds` itself can then be deleted. A build plus a quick check that the reply action still shows the send icon should be enough.